The main screen's code has misleading names. Autopromo failures are logged under the "CategoriesActivity" tag, so they are hard to find when filtering logs for the main screen. The intent that turns keep-screen-on on is named as if it stops checks, and so is the one that stops it. These names should say what the code does. Behaviour should stay as it is.

In MainActivity the autopromo try/catch logs with Log.e("CategoriesActivity", ...). The tag is wrong for this class, so anyone filtering logcat by MainActivity misses promo errors. startScreenOn builds an Intent for ForegroundService with SCREEN_ON_ACTION but stores it in a variable called stopChecksService, which reads as the opposite of what it does. stopScreenOn uses the same name for the STOP_ACTION intent. I'll change the tag to "MainActivity" and rename the locals to screenOnIntent and stopIntent. Neither name suggests anything beyond what the intent is for. The calls to ContextCompat.startForegroundService, setWakeLockStatus and cancelDeactivation stay as they are, so nothing changes at runtime except the log tag.

For consistency I'll also rename the matching local in AlarmReceiver's DEACTIVATE_REASON branch to stopIntent. In WakeLockStatusHelper I'll fix the double underscore in TIME_OUT_VALUE__KEY. Only the Kotlin constant name changes. The stored preference string stays the same, so saved timeouts still load. Any other code that references the old constant name still needs a look so it keeps compiling. Little here is worth a test. At most, a check that a saved timeout value still reads back the same would cover the constant rename.